When an operator publishes a popup for the home page, it should appear over the main screen after launch. Tapping its image should follow the in-app link attached to the popup and then close the popup. An example is a link that opens the city/selection screen. Today this path is not covered, so it can break without anyone noticing. It needs to work, and it needs a regression check.

The home-jobs test class already drives the app through AppHost. It starts the dev server, logs in, and launches or follows activities until a predicate on their visible texts matches. The existing jobs cover the kitchen, the history list and the location change. No job yet checks the popup that the backend can publish for a page key. I'm adding one for page_key=HomePage with type=0, action=2 and a jump_url of jskz_c_client://action_name=Selection. I publish through the /Dev/publishActivity endpoint, the same post-then-launch pattern the other jobs use, instead of faking the activity directly. That way the whole path is exercised: the home page fetching its popup, HJShowActivity opening over it, and the click on i_iv_show being routed through the in-app link handler (probably HtmlToApp).

The test should pin down three things. The launched activity is HJShowActivity. After the tap, the next screen is CityChosenActivity, identified by the "老上海弄堂菜" text. The popup is finishing, so it doesn't linger behind the new screen. The launch timeout is generous, since the popup probably arrives after the home page's own network calls. If the dev publish endpoint or the link routing doesn't exist yet, those need to be added on the server and app side.